Logcat output from the app is full of leftover debugging noise. Messages carry tags like "yttyfh", "asdasfasfad", "hhhhhhhhhhhhhh", or a long string of a's, and some calls even use the data itself as the tag. Some lines log nothing useful at all. That makes it hard to filter logs by screen or to find real diagnostics when something goes wrong. The wanted outcome is that every remaining log line is tagged with the name of the activity that emits it, and that meaningless placeholder log calls are gone. Any log that still carries useful data should stay.

In MainView, onCreate logs "yttyfh" under the tag "MainView" right after reading the device ID and line number. It also logs "Inserting .." before sort_list. onCreateOptionsMenu logs a line of a's and b's. None of these tells anyone anything, so I'm dropping them outright. Three calls do carry real information. The clicked list item goes under "asdasfasfad", the Append.php request goes under "loading" with a row of dashes, and the list count in populate_list goes under "hhhhhhhhhhhhhh". For these I keep the payload and change the tag to "MainView", so one logcat filter per screen covers it. The Append.php message becomes "Append.php " followed by ent, without the dashes.

I considered a shared TAG constant or a logging wrapper, but that is more structure than a cleanup calls for. A literal class-name tag matches the existing "MainView" usage and is easy to grep for. I'm leaving behaviour alone: the URL construction, the visibility toggling and the count logic all stay as they are. Log.d is still used in MainView, so its import stays.

The same sweep applies to the other activities. Weekprograms passes date_view and the response code as tags; those become messages under "Weekprograms", and the "jjjjjj" line on a non-OK response goes. My_program_view logs the message extra under its own name. Programs drops a System.out.println of the input stream. Home loses its only Log call and with it the now-unused android.util.Log import, which would otherwise cause an unused-import warning. No test covers logging. A quick check that each file still compiles, and that logcat filtered by activity name shows the expected lines, is enough.